On the message task check screen, a failed or errored network request leaves the pull-to-refresh spinner running indefinitely. A plain request failure also gives the user no feedback at all. The refresh should always end, and a failed request should show a clear message, so users know to retry.

Today onFailureCallBack in MessageTaskCheckFragment only writes a JDLog line with the tag and failure message. It never tells the user anything and never stops the pull-to-refresh animation. The network error path is probably handled by the base class's onError, which presumably shows its own error feedback but knows nothing about this fragment's refresh state. That is why the list stays in its loading state after either kind of failure.

In the failure callback I'll keep the log, add a long toast saying the data request failed ("请求数据失败！"), and call finishRefresh. For errors I'll override onError with NetworkError, keep the call to super.onError so the shared error handling stays, and call finishRefresh after it. I want to reuse finishRefresh rather than poke the refresh view directly, because the success path probably already ends the refresh that way. I still need to check that finishRefresh is harmless when no refresh is in progress, for example on the first load. A test should trigger both a failure and a network error and assert that the refresh indicator stops, and that only the failure path shows the new toast.